Tidy up the clutter in DaysActivity without changing what users see. The class has several small redundancies that make it harder to read. It calls toString() on values that are already strings and passes position through a needless local. It casts to ViewPager and ImageView where the base type is enough, keeps a throwaway Context variable, and wraps the image-loop wrap-around check in extra parentheses across lines. I want these cleaned out so the label updates, spinner syncing, paging and image cycling read plainly. Behaviour must stay the same: same text shown, same page selected, same wrap point.

Right now the set-number label is filled from the `states` array in four places: on start when `flag` is false, in the spinner's `onItemSelected`, in `onPageScrolled`, and when the label is shown again after being hidden. Three of these call `toString()` on the element. `onItemSelected` already passes `states[pos]` straight to `setText`, which tells me the elements are probably strings, so the extra call does nothing. That same listener copies `position` into a local `pos` for no reason, and I can use `position` directly for both the label and `viewalpha.setCurrentItem`.

In the pager adapter, `isViewFromObject` casts `object` to `ImageView` just to compare references. Reference equality doesn't need the cast, so `view == object` gives the same result. `instantiateItem` and `destroyItem` cast `container` to `ViewPager` only to call `addView` and `removeView`, and both already exist on `ViewGroup`, so those casts can go. I'll keep the `ImageView` cast in `removeView`'s argument for now. `instantiateItem` also stores `DaysActivity.this` in a `Context` local that is used once, so I'll pass the activity straight to the `ImageView` constructor. I'm deliberately not changing how the adapter writes the newly made view into the activity's `imageView` field, because other code may read it. That is beyond a readability pass.

The cycling code bumps `currentPosition` and resets it to 0 when it equals `TOTAL_IMAGES + 1`. The check is split over two lines with extra parentheses. I'll put it on one line and keep the exact comparison. Off-by-one questions about that bound are not part of this change.

Edge cases: `setText` on a `CharSequence` behaves the same as on its `toString()` when the element is a `String`. If `states` ever held some other `CharSequence`, such as styled text, the label could now keep styling that `toString()` used to drop. No other files should need changes. A test should pin that the label matches `states[i]` after spinner selection, after scrolling, and after unhiding. It should also check that adding and removing pages still works, and that the image index wraps to 0 at the same point.